SettingActivity has small readability clutter. It keeps one-shot locals that are used only once: a PushAgent kept just to call onAppStart, and AlertDialog locals kept only to call show. Tidy these so the code reads more directly and matches the cleanup being done elsewhere, with no change in behaviour.

In onCreate, SettingActivity assigns PushAgent.getInstance(this) to a local named mPushAgent. That local has an m prefix as if it were a field, and it is used once, for onAppStart. The logout confirmation does the same kind of thing: it stores builder.create() in an AlertDialog named alert and then shows it. So does the response dialog, which sits inside the isFinishing() guard. None of these locals is ever reused, so I will chain the calls instead: PushAgent.getInstance(this).onAppStart() and builder.create().show(). The same style cleanup is going into the main activity and MyApplication.

Behaviour has to stay identical. The isFinishing() check still wraps the show call, because showing a dialog on a finishing activity can fail. The cancel button and listeners are untouched. The AlertDialog import is probably still needed for the builder, so I will leave it. A test is hardly warranted. A manual check should confirm that the logout dialog still appears and the push start still runs.